The app component's injection code is out of step with the classes it fills. The background navigation service, the wrong-way-driver messaging service, the background WDW service and the map screen's presenter now use different field names. The map screen's presenter is MapLockPresenter, not MapPresenter. The online search service is typed with a name that clashes with the byte-stream data source. The new automotive category search screen cannot be injected at all. Every screen and service should get its dependencies into the fields it actually declares, so the app builds and these screens run.

The component keeps one provider per shared service and copies each into named fields in its `inject` overloads. Several of those overloads still target the old field names. `inject(BackgroundNavigationAndroidService)` writes `context`, `routeCalculationService`, `locationService`, `backgroundNavigationNotifier` and `settingsService`. `inject(WdwMessagingService)` writes `wdwService`, `notificationChannels` and `unitsFormatter`. `inject(BackgroundWdwAndroidService)` writes `context` and `backgroundWdwNotifier`. The map overload takes `MapPresenter` and fills a long list of fields from `rxSchedulers` through `wdwService`. Since those classes now declare fields such as `appContext`, `navigationState`, `backgroundTracker`, `component`, `notificationHelper`, `mapState` and `warningState`, this code no longer matches them.

I keep every provider these overloads read exactly as it is and only change the field each value lands in. Renaming the providers or reshaping the services is a much bigger change. Other factories are built from these providers, so a rename would spread well beyond this file. The providers' names are unclear next to what they now feed. For example, `rxSchedulersProvider` goes to `mapState` and `fileResolverProvider` goes to `compassSource`. I take each target from the field types the presenter and services declare, not from the provider names.

The map overload has to take `MapLockPresenter`. `ndrive.MapPresenter` is the map view implementation, not the screen's presenter, so I say that in the doc comment to save the next reader from the same confusion. The `AppComponent` interface probably declares `inject(MapPresenter)`, and it needs to declare `inject(MapLockPresenter)` instead, or the `@Override` fails. The same applies to the new `inject(CategorySearchPresenter)`. The category search presenter reads `dataSource` for subcategories and for `searchWithFilters`, and `resources` for the configured maximum number of category results. I fill it the same way as the suggestions overload just above it: `presenterContext`, `taggingService`, `presenterStateStore`, `resources` from `appEventBusProvider`, and `dataSource` from `cor3SearchServiceProvider`. It is probably worth checking that the provider behind `resources` really supplies a `CursorReader`.

`onlineSearchServiceProvider` is typed `Provider<DataSource>`, and that name is also used for the byte-stream data source, so the type is misleading. I retype it to `Provider<OnlineSearchService>`. `ProviderFactory5` has to change with it, because it receives this provider and hands the value to the search client. The factory that builds the service from the cor3 search service probably needs a look too, to make sure it returns the new type.

Two smaller points need care. The route-session presenter gets a new `demoTracker` field. It must be the same object as `routeSession`, so I assign it from the field just set rather than calling `get()` again. If the provider is not scoped, a second call could hand back a different instance. The presenter with `userSession`, `cameraModes` and `resources` no longer declares `appEventBus`, so that assignment has to go. That presenter simply stops receiving the bus, and I should confirm nothing in it still reads one.

A test should build the component and call each of these overloads. It should check that every listed field is non-null after injection. It should check that `demoTracker` is the same instance as `routeSession`. It should check that `CategorySearchPresenter.dataSource` is the instance the cor3 search provider supplies. It should also check that `ProviderFactory5.get()` accepts an `OnlineSearchService` and builds without a cast failure. Compiling the component against the interface already catches any field or overload that is still mismatched.